When the download-pocket response has no "push" array or no "list" array, parsing throws instead of carrying on. A missing section should simply mean there are no entries of that kind, so the remaining data still loads.

In DownloadPocket, both arrays come from dataObj.optJSONArray, which returns null when the key is absent. Both loops then call length() on that result without checking it, so a response that omits either "push" or "list" throws a NullPointerException. That exception drops whatever the rest of the parse would have produced. The fix I want is to treat an absent array as empty. I'll put a null check into each loop condition rather than adding early returns. An early return on a missing "push" would skip the "list" section, and the point is to keep the two sections independent.

The other per-entry behaviour stays as it is. In the push loop, the first entry that isn't an object still stops reading the rest of the push entries. A non-object entry in the list loop still adds a PocketInfo with all-null fields. I'll update the comments so they describe the new handling of a missing array. Tests should cover a response with no "push", one with no "list", and one with neither. Each should parse without throwing and give empty results for the missing sections.